The data binding class for the popup action dialog registers its views under short, cryptic resource ids such as R.id.k0, R.id.J and R.id.R0. From these ids no one can tell which view fills which binding slot, or check them against the layout. The ids should instead be the layout's own descriptive names, so the slot mapping can be read and maintained.

The static initializer of DialogLayoutPopupActionBindingImpl fills sViewsWithIds with seven ids mapped to slots 1 through 7. Slot 0 is the root, which is why mapBindings is called with 8. The ids are opaque single- or two-character names, so I can only tell which view each one is by checking the constructor's casts. The constructor comment is just as opaque: it says R.id.J is slot 5 and is cast to NestedScrollView for flPopupContent. I want each id to say what the view is: ll_popup_container, ll_action_bar, iv_close, tv_title, fl_popup_content, ll_action_container and rv_actions, in that slot order. I'm only renaming. The slot numbers, the array size of 8 and the casts must stay the same, or the bindings would get views of the wrong type.

The sibling bindings get the same treatment. DialogLayoutActionListBindingImpl, DialogLayoutListBindingImpl, DialogLayoutShieldingListBindingImpl, LayoutBusinessTagBindingImpl and MagicLayoutWeworkTabBindingImpl move to readable R.id names. Several of them also switch their import from R$id to R. SelectDialog, UpdateAppReceiver and DialogLayoutSelectBinding use readable layout and id names too. Ids shared across layouts, like tv_title and ll_action_bar, should resolve to the same resource. I also update the constructor comment so it names R.id.fl_popup_content. A test should inflate the popup action layout, bind it, and check that every field is non-null and of the expected type, with flPopupContent as a NestedScrollView.